In the SMS conversation view, the "今天" (today) and "昨天" (yesterday) labels on message times are unreliable. If the screen stays open past midnight, labels still compare against the day the list was created, so yesterday's messages keep showing "今天". The yesterday label also only works when both days fall in the same month. A message sent on the last day of the previous month, viewed on the 1st, shows its full date instead of "昨天". Labels should always reflect the current calendar day, including across month and year boundaries.

Right now the adapter holds `now` and `today` as fields, and the field comment says they are computed once. So every bind compares a message's day against the day the adapter was constructed. In `onBindViewHolder`, both the right and left holder branches parse `dayFormat` of the message time into `locday`. They label "今天" when `today - locday < 1` and "昨天" when the difference is below 2. The existing comment admits that "below 2" means the previous day only within the same month.

There are two causes. The first is staleness: a conversation left open across midnight keeps the old `today`. The second is that subtracting integers produced by `dayFormat` is not calendar arithmetic. Across a month or year boundary, yesterday's number is not `today - 1`, so the yesterday case falls through to the full `msgTime`. I don't want to redo the whole date model. I only need a correct "today" and a correct "yesterday" at bind time.

I'll refresh `now` from `System.currentTimeMillis()` and recompute `today` at the start of each bind. For yesterday, I'll use a `Calendar` set to `now` and moved back one unit of `DAY_OF_MONTH`, then run it through the same `dayFormat` and parse it. `Calendar.add` rolls the month and year correctly, and going through `dayFormat` keeps the value in the same shape as `locday`. The yesterday test then becomes equality, `locday == yesterday`, instead of a numeric range. One alternative is a date-diff in milliseconds divided by a day length, but that drifts around midnight and DST changes. Another is to compare `Calendar` fields directly, but that would mean restructuring both branches. Recomputing per bind costs two formatter calls and a `Calendar` instance for each item, which is cheap for a chat list. `yesterday` can be a local because nothing else needs it.

Both holder branches need the same replacement, and the comment in the right-hand branch and on the fields should describe the new behaviour. I'll leave the today condition as it is. Since the yesterday check is now pure equality, it no longer depends on the subtraction being meaningful across months. Whether the same-day check itself behaves across boundaries depends on what `dayFormat` produces, and that probably deserves a look.

A test should fix the clock, or inject times, so that "now" is the 1st of a month. A message from the last day of the previous month should get "昨天", and one from two days earlier should get the plain "yyyy.MM.dd HH:mm" string. The same checks should hold on January 1st against December 31st. A further test should bind after the date advances past midnight without recreating the adapter and confirm the labels shift. Both left and right views should be covered.